In the `else` branch of ListenerAdapter that restarts an audio summary, the cast `AudioSummaryFragment` is held in a local named `n2`. The name says nothing, so anyone tracing the UI reset and the streaming summary request has to keep checking what `n2` refers to. Please give that reference a meaningful name so the branch reads clearly. Behaviour must stay exactly as it is: the same view changes, the same flag reset and the same summary request.

The branch casts `target` to `AudioSummaryFragment` and stores it in `n2`. It then turns on the loading state, hides `llAiTips`, `llTips` and `llWrite`, shows `llProgress`, resets `stopFlag` to false, makes the fragment non-editable and clears `edContent`. If both `summaryCallback` and `speechTextInfo.taskId` are non-null, it calls `SummaryApi.streamAnswer` with the task id, the summary type, 0, the callback and the stop flag. I am renaming `n2` to `fragment` across the whole branch, and the existing comments on the stop-flag ordering and the null guards stay as they are. This is a pure rename. I don't extract a helper or reorder anything, because the order matters: `stopFlag` has to be reset before the request, or the new request gets cancelled at once.

There is a bare `speechTextInfo.summaryType` expression whose value is never used. I leave it alone because removing it is a separate cleanup, and it probably has no effect unless the getter does something. A local named `fragment` could shadow another name in the enclosing scope, so I should check for that. The compiler will catch any `n2` I miss. No new test is needed beyond confirming that the summary restart still shows the progress view and starts the stream when a callback and task id are present.